The shared model interface names the local row identifier `getCreatedAt`/`setCreatedAt`, even though the value is the local id. Sync code like the driver calc sync reads `history.getCreatedAt()` to look up rows by history id, which is confusing and error-prone. The identifier should be exposed under an id name everywhere, so lookups and identity copies say what they mean.

Today IModel declares `getCreatedAt()` and `setCreatedAt(long)`, and those accessors carry the local row id. In DriverCalcSync the value passed to `calcDbHelper.findByHistoryId` comes from `history.getCreatedAt()`. When a changed calc is rebuilt, `updatedCalc.setCreatedAt(savedCalc.getCreatedAt())` keeps the stored row's identity. Some models already add their own id-named wrappers that just delegate to the createdAt accessors: AssetStatus has `getId`/`setId`, and EldMalfunction has `setId`. That shows the id name is what callers expect. I could add that alias on more models, but two names for one field would stay around. So I'm renaming the interface members to `getId`/`setId` and dropping the per-model wrappers, which would otherwise duplicate or clash with the interface.

In this file the two history lookups and the identity copy switch to the id accessors. The version number and server id copies are left alone. Every other caller of the old names also has to change: media id syncing in the APIs, builders that copy from a model, cursor mapping and work-order queries. Anything I haven't checked still needs a look. The behavior should stay the same. A test should check that a stored calc is found by the history's id, and that an updated calc keeps the saved calc's id, version number and server id.